The section-header list widget is split across the publish-house module and shared with other list views. SectionIndexAdapter only updates pinned headers for the publish-house AmazingRefreshListView. Section lists that use the shared AmazingListView widget should get the header update while scrolling too.

Right now SectionIndexAdapter's onScroll checks whether the AbsListView is an AmazingRefreshListView from com.syvero.publishhouse.view. Only then does it call configureHeaderView(firstVisibleItem). Any other list view is ignored. Section lists are moving to AmazingListView in com.syvero.widget.sectionListView, as another caller that imports com.syvero.publishhouse.view.AmazingListView is also doing. Once they do, the instanceof check would never match, so the pinned header would stop following the scroll. The fix is to point the import, the instanceof check, the cast and the comment at the shared AmazingListView.

Keeping a check for both classes would tie this adapter back to the publish-house package, which this move is meant to avoid. The shared class needs to provide configureHeaderView with the same meaning, and I still need to check that. Any list still built as AmazingRefreshListView would lose header updates, so I need to check whether it extends the shared class or whether its uses move too. A test should scroll an AmazingListView and confirm configureHeaderView gets the first visible position.